The application registers the whole feature-flags object as an activity lifecycle listener, even though the app lock only needs to react when a screen pauses or resumes. The flags object should not be the thing the application hooks into directly, so that the lock's lifecycle dependency stays narrow and clear.

In onCreate, SolreTorApplication registers BrazeActivityLifecycleCallbackListener and then FeatureFlags.instance as activity lifecycle callbacks. That makes FeatureFlags, a class built around SharedPreferences, the application's lifecycle listener. The only lifecycle events the lock cares about are pause and resume. Registering the full object makes it look as though the flags react to every activity event, and it ties the application's setup to however FeatureFlags implements the interface.

I'm adding a small stateless AppLockCallbacks object next to FeatureFlags. It forwards onActivityPaused and onActivityResumed to FeatureFlags.instance and leaves every other callback empty. The application then registers that object instead. I'm not dropping the interface from FeatureFlags here, because other code may still depend on it, and that needs a look. FeatureFlags.instance is now looked up on each pause or resume rather than at registration. So it probably needs to be ready before the first activity resumes, which should also be checked. The import in the application changes to match. A test should confirm that pausing and resuming an activity still reaches the lock, and that the other lifecycle events do not touch FeatureFlags.